The callback interface for picking a filter in the filter strip has the cryptic name OnListC. Its name should match its siblings (OnListColor, OnListFrame, OnListLayout) so readers can tell what it is for. The behaviour must not change.

ListFilter keeps an onListFilter field and a setOnListFilter setter, but both are typed as OnListC. That interface only declares OnItemFilterClick(int index) for a 1-based filter pick. PhotoEditorActivity implements it next to OnListColor, OnListFrame and OnListLayout, and against those names OnListC says nothing. I'll rename the interface itself to OnListFilter. A wrapper or subtype alias would leave the old name in use, and renaming in place keeps a single type.

In this file that means swapping the import, the field type and the setter's parameter type. The field and setter names already say "filter", so they stay as they are. PhotoEditorActivity has to change its import and its implements clause in the same step. Any other place that uses OnListC still needs a search so nothing is left pointing at the old name. OnItemFilterClick keeps its signature, so the activity's override and the calls from ListFilter keep working. This is a pure rename, and the test that matters is that the project compiles and tapping a filter still reaches the activity with the same index.